On a phone-sized screen (411 dp wide), the top photo slide on the KR property detail screen needs a regression check. The slide's photo should fill its whole slide, a 240 dp area as wide as the screen, with the picture fitted the way photos at the top are. Nothing pins this down today, so the photo could shrink or letterbox unnoticed.

The detail tests already open KrPropertyDetailActivity through open("2010000000", "011") and check parts of the photo area, such as the mylist button on a photo. None of them checks how the top slide's photo is sized. I want a test at a fixed qualifier, w411dp-h891dp, so that the layout is concrete. It looks up the BuyPhotoSlideView by its id and takes the page image from its viewPager. It first uses ScreenTests.assertPhotoShows so the picture has actually loaded. Then it asserts that the ImageView's width and height equal the viewPager's.

Matching view bounds alone can't tell whether the picture fills them. A fit-inside scale type would leave a gap while the view still looks full-size. So I map the drawable's bounds through getImageMatrix into a RectF. I then assert that the drawn picture reaches at least the view's width or its height, which holds for a fitted picture whichever way its aspect ratio goes. I put the RectF's text in the failure message so a mismatch is easy to read.